The list adapters and SOAP parsing code use misleading or leftover names. AdapterCRM's constructor parameter is called preventiviRowItems although it receives CRM contact rows. Every adapter calls its current row row_pos, and the appointment-detail parser names contact objects praticaObj. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In AdapterCRM the constructor takes a List<RowItemCRM> but names it preventiviRowItems, probably copied from the preventivi adapter. In getView, the item fetched with rowItemCRM.get(position) is named row_pos, which reads like an index rather than a row object. The same row_pos pattern appears in AdapterNote, AdapterPreventivi and AdapterDocumentazione. In AsyncWSGetAppuntamentoDettaglio, contact entries are called praticaObj and each nested document object is called returnList. I will rename these to rowItems, rowItem, contattoObj and documentoObj. For consistency, I will apply rowItem to all the adapters rather than pick a per-type name such as crmItem.

Only identifiers change, so the visible behaviour should stay identical. That includes the fields set on each holder, the contact stored with setTag, and the date and currency formatting in the other adapters. TabPraticaDettagli calls getDataDecorenza. The spelling is now getDataDecorrenza, so that call site needs updating. Any other callers of the accessor still need a look, because a missed one will fail to compile. A compile plus the existing list-rendering checks is enough to pin this down. There is no new logic to test.